The word drawn over a picture should look the same whether the view is a WordTextView or a WordImageView, and it should stay readable when it is shrunk. Today each view sizes and outlines the word with its own copy of the same logic, so the two can drift apart. The black outline is always 2dp thick. When a long word is shrunk to fit a narrow view, that fixed outline can swamp the small white letters. The outline should scale with the text, and both views should share one look.

Right now WordTextView.onDraw sets the paint to 12sp and measures the word against the view width minus 4dp. If the word is wider than that room, and the room is positive, it scales the text size down to fit. It then works out its own x and y. It centres the word on the drawableTop when there is one, and moves the word beside a small picture when the word is wider than the picture and still fits. Finally it draws the word twice: a black stroke of 2dp, then a white fill. WordImageView does the same sizing and the same two-pass drawing, and only its placement differs.

I'll move the shared parts into WordImageView as two package-level static helpers. One fits the paint to a given View, and the other writes the word centred on x and y. Only placement stays in each view, because that is what really differs. I'm not adding a common base class, since one view extends AppCompatTextView and the other AppCompatImageView. In the write helper, the stroke width becomes textSize / 6. At 12sp and the default font scale that is still 2dp, but a shrunk word now gets a thinner outline. WordTextView no longer needs the Color or TypedValue imports. It keeps dp for the 2dp gap beside the picture, and it must measure the width after fitting.

The "room > 0" guard still matters. Before layout the width is 0, and the text should stay at 12sp then. A test should check that both views give the same text size for the same width and word. It should also check that the stroke equals textSize / 6, and that a word placed beside its picture lands where it did before.